The `ActionFunction2` switch compares objects for equality through the project's own `ObjectsUtil.areEqual` helper. Other code that does the same job uses different in-house shims, such as `ObjectsUtil.equal`, `StringUtils.isBlank` and `CoroutineLauncher.launch`. We want this file to use the standard Kotlin runtime null-tolerant equality directly, like the rest of the codebase. One well-known call is easier to read and maintain than a local helper, and it makes the later removal of the shims possible. Behaviour must stay exactly the same for every branch that compares values.

Several branches in `ActionFunction2.invoke` use `ObjectsUtil.areEqual`. The pagination-state branch checks whether `onRetry2` is `LoadingState.INSTANCE`, or is `EmptyState.INSTANCE` or `ErrorState2.INSTANCE`. The search-highlight branch checks whether the layout result was produced for the current text. The list-update loop swaps in the new widget for entries equal to `sharedAccountWidgetPage`. The account-selection branch keeps the previous account only when the types match and the ids differ. Two nulls count as equal in both comparisons. Every one of these is a two-argument, null-tolerant equality check, which is exactly the contract of `kotlin.jvm.internal.Intrinsics.areEqual`: it is true for two nulls, false if only one is null, and otherwise calls `equals` on the first argument.

The goal is a mechanical one. I replace each `ObjectsUtil.areEqual` call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The same substitution is being made across sibling files, where `ObjectsUtil.equal` and `CoroutineLauncher.launch` are also being replaced by their standard-library counterparts. I could keep the helper and only rename it, or use `java.util.Objects.equals`. But `Intrinsics.areEqual` is the call the Kotlin compiler itself emits for `==`, so every file ends up using one consistent call.

The edge cases are all about argument order and nulls. `ObjectsUtil.areEqual` probably behaves the same way, but I still need to check that it has no special casing, such as treating some sentinel as equal or comparing by identity, before I trust the swap. The account branch is the most delicate case. It passes `account != null ? account.type : null` against the selected account's type, and the ids in reverse order, and the new call must receive the arguments in the same order so that a non-symmetric `equals` gives the same result. The negation on the id check, the `Assertions.noWhenBranchMatched()` fallback and the `7806` mask passed to `Form.copy$default` stay as they are. Once every file is migrated, `ObjectsUtil` may have no callers left, but I will confirm that before deleting it.

Tests should cover the paging branch, checking that `LoadingState` yields the `loadingPage` item while `EmptyState` and `ErrorState2` yield `loadingNextPage`. A stale layout should leave the highlight untouched. In the list update, only entries equal to the target should be copied with the new widget. The account branch needs four cases: both types null, matching types with equal ids, matching types with different ids, and mismatched types. Only matching types with different ids should keep the previous account.